The sport real-time read client calls the health kit's data store through classes and methods with unclear single-letter names (a_2.a, a_2.b, a_2.d and a callback type called d). Starting the real-time sport feed, starting a sport, stopping it and stopping the feed cannot be told apart. The sibling sport read client is also moving off its own opaque calls. Both clients should use the data store's readable sport entry points. Behaviour, logging and callbacks stay as they are, and the code becomes readable and consistent.

Today SportRealTimeReadClient's startReading makes two calls. It calls a_2.a(context, new d(){…}), which registers for real-time sport data and logs onResult codes. Then it calls a_2.a(context, 264, ResultCallback) to start the sport with type 264. stopReading calls a_2.d(context, ResultCallback) to stop the sport, then a_2.b(context, new d(){…}), whose onDataChanged output is ignored and whose only use is reporting a result code. The overloads of a and the letter-named callback hide which call does what. The other sport client is moving to HiHealthDataStore.startRealTimeSportData, startSport, stopSport and stopRealTimeSportData, with SportDataCallback. The kit service interface also has those four operations. I want this client on the same API.

I map each call one to one, keeping the argument order and the callback bodies. The d callback becomes SportDataCallback and keeps its onResult and onDataChanged overrides. a_2.a with a callback becomes startRealTimeSportData. The overload that takes 264 becomes startSport with the same 264 type. a_2.d becomes stopSport and a_2.b becomes stopRealTimeSportData. The imports change to match. I don't add wrappers or keep the old classes as aliases, because that would leave two names for the same call.

I still need to check that SportDataCallback declares both onResult(int) and onDataChanged(int, Bundle) with the same signatures, or the overrides will fail to compile. I also need to check that nothing else in the project still imports a_2 or d. A test should pin down that startReading triggers the real-time registration and then startSport with type 264. It should also pin down that stopReading calls stopSport before stopRealTimeSportData, and that the callbacks still log and forward result codes as before.